The loader tasks are inconsistent. Some start requests through a start2 variant and report list changes through their own notifyListChange helper, and the list-change type lives in two places, ChangeEvent and ListChange. The page preview loader should use the same start and result-posting path as the other tasks, so listeners get page lists and updates the same way everywhere.

PagePreviewTask starts its page request with start2 on the online path. It reports lists through notifyListChange in three places. One is the full list with Add, sent before any image download, so that later Update changes refer to pages listeners already hold. Another is the cached list with Add on the offline path. The last is the growing pageWithImages list with Update during downloads. Sibling loaders such as IssueListLoader, MagazineIssueSyncTask and EpubLoader are moving from start2 to start. LoadListener now takes ListChange.ChangeType, so probably one entry point and one change type are meant to remain. I would rather switch this task to start and to postResult(list, ChangeType) than keep a task-local helper that might drift from the base class.

The ordering has to hold. The Add of the full list still comes before filterMissingPages and downloadMissingPages. The offline branch still posts the cached list before it finishes as a success. Update notifications still repeat earlier matches, because pageWithImages keeps growing. I still need to check that postResult with a change type exists on ProgressTask and that notifyListChange and start2 have no remaining callers. A test should pin down three things: listeners see Add before any Update, offline runs post exactly one Add, and Update payloads keep accumulating.